The app still builds and passes plain-http web addresses to its in-app web screens, for example consult teacher pages and question detail pages. Those addresses should use https everywhere so every page opens over an encrypted connection. The consult tab tests need to expect the https links.

Right now, tapping a teacher's go-advisory button on the consult tab opens AdvisoryDetailActivity with an advisory_url under the consultTeacher path. Tapping a question row opens it with an advisory_url under myZxDetail. Both links are http. The same scheme turns up in other places that build links: the home tab's course and encyclopedia links, the launch tab's educationnew link, the mine tab's account pages, and the course page that adds the access token. So the cause is probably the shared base addresses the app builds these links from, not anything specific to the consult tab. I plan to switch the base URLs to https at their source rather than rewriting each link where it is used. That way every screen picks up the change together.

The tests then have to pin the exact https strings. Checking only the path would let an http regression slip through. The path and IDs stay the same, and so does advisory_start_id. The token-appending logic still needs a look, to confirm it keeps working with the new scheme.